In the workflow leave flow, the receivers a user picks on the reply screen are not carried over to the next request. They should be. When someone creates a leave, chooses receivers on the reply screen and sends it, the next leave they start should open its reply screen with those same receivers already listed. Sending it without touching the list should then reach the same people. This saves users from choosing the same approver for every request. The same behaviour is wanted on the other request types that use a reply screen, such as jalte-rel, remote work and mission.

The existing test, workflowReplySendsToTheChosenReceiver, signs in as sara and creates a workflow leave. It opens WorkflowLeaveReplyActivity from the resulting intent, chooses a receiver and checks that the pending item goes to "st3". It stops there, so nothing checks what happens after the reply result returns to the create screen. It also launches WorkflowLeaveCreateActivity inline and never keeps a reference to it. I need that reference so I can deliver the reply's result back to it.

I'll keep the activity as `a` and feed `shadowOf(r).getResultIntent()` through the `delivered` helper into `a.leaveCreateFragment.onActivityResult` with request code 10. That is the same path the running app takes when the reply screen finishes. Then I launch a brand-new create activity, create a second leave and open its reply screen. Because the second create screen is a fresh instance, the test shows that the remembered receivers outlive the activity that received them. The screen itself can't hold them. The production side, which lives elsewhere, probably needs a look to confirm where they are kept.

The reply screen shows receivers in a RecyclerView, and under Robolectric it lays out no children unless it is measured. So I'll add a small receiverRows helper. It measures the list with exact specs of 1000 by 2000, lays it out, and collects the text of each row's list_item_leave_reply_receiver__text_view_receiver_to view. Reading the rendered rows is better than inspecting the fragment's collection, because the requirement is about what the user is offered. I'll compare the rows against the staffTitle of the ReceiverChip from the first fragment's mandatoryReceivers, not against a hard-coded name, so the check follows whatever chip was actually chosen. The list should hold exactly that one entry, so stale or duplicated receivers would fail the test.

Finally I'll press final decide on the second reply screen without adding anyone, then settle. The test should then see two pending leaves, each with receivers exactly "st3". That proves the prefilled entry is really used when sending, not only shown. The jalte-rel, remote work and mission tests get the same kind of helper and follow-up step so every flow is held to the same rule. sendForm in jalte-rel needs a day parameter so that the two requests do not collide on the same date.